ResetAndLaunchAction, and other places that start coroutines, call the launch helper through a reference that does not match the coroutine library the project builds against. Activation and deactivation of a grant should still start their background job on the action's scope exactly as they do today.

Today, when the action runs, both the activation branch and the default deactivation branch first clear `state` to null. Each then builds a job, either `GrantActivationJob` or `GrantDeactivationJob` for `grant` and `selected`, and hands it to `BuildersKt.launch$default` with `this.scope`, null context, null start and mask 3. The comment says mask 3 means the scope's own context and the default start. The launch entry point the project probably has on its classpath is `r4.u_2.t`, though the name itself is unclear. `ProfileActionTask` needs the same switch, along with `EmptyMap` now coming from `T3`, so this is a project-wide retargeting rather than a local fix.

A `BuildersKt` shim could forward the old calls, but that would be a second path next to the direct calls the other files now use. So I point both calls at `r4.u_2.t` and keep the argument list exactly the same. I still need to confirm that it takes the same parameters and treats mask 3 as defaults, otherwise the comment stops being true. I also need to search the project for any `BuildersKt` calls that remain. A test should check that each branch clears `state` and then starts its own job exactly once on `this.scope`.